The factory for the scheduled-orders presenter has no way to be given its dependencies. Its loader, filter mapper, scheduling and analytics providers are never set, so the presenter it builds lacks its collaborators. It should take those four providers when it is created, so it can build a working presenter.

PresenterFactory implements Factory<ScheduledOrdersPresenter> and keeps four private Provider fields: loaderProvider, filterMapperProvider, schedulingProvider and analyticsProvider. get() delegates to createPresenter(), which probably reads those fields. Nothing assigns them, so they stay null. Any code path that uses them will fail, or will build a presenter with missing dependencies. The fix is a public constructor that takes all four providers and assigns each one to its field. I'm choosing constructor injection over setters because the factory needs every provider before get() can be called, and a constructor makes that requirement explicit.

The fields are not final, and I'm leaving them that way. Making them final would be a tidy follow-up, but it isn't needed for this fix. Adding an explicit constructor removes the implicit no-arg one. Any callers, and any wiring that builds this factory, still need checking so they pass the four providers. A test should build the factory with stub providers and check that get() returns a presenter wired to those stubs. It should also check that get() does not fail on a missing provider.